In SwitchAnimHelper, the height-animation update listeners name their lambda parameter `valueAnimator1`. That is easy to confuse with the enclosing `valueAnimator` and tells the reader nothing. Rename it to something clearer in both listeners, with no change in behavior.

Two update listeners here, one for the selected goods view and one for the selected shapes view, take a lambda parameter called `valueAnimator1`. They read its animated value as an int, log it through RedLog.d, and write it into the layout params of the weakly referenced view if that view is still alive. The trailing "1" exists only to avoid shadowing the local `valueAnimator`, so a reader has to check which animator each line uses. Both names point to the same animator, so the code works but reads poorly.

I'll rename the parameter to `animation`, which matches the name Android uses for the AnimatorUpdateListener callback and cannot be mistaken for the outer variable. The listener bodies, log messages and null checks on `sSelectedGoodsView` and `sSelectedShapesView` stay as they are. This is a pure rename inside lambda scope, so nothing else in the file or project needs to change. No new test is warranted, since behavior is identical and compilation confirms the rename.